The Me tab tests cover profile editing, settings and phone binding. They do not cover the account-info dialog, the invite code or the task centre. We want end-to-end tests, run against the fake server, for three flows. The account dialog shows the user's password. Account deletion is refused until the rules box is ticked, and once ticked it signs the user out and removes the account. An unknown invite code is rejected, while a real one credits the inviter and hides the invite entry. Claiming a finished task pays its reward. Each later test in a run must also still navigate correctly, even though every test gets a fresh application.

Right now the Me tab test class starts on Splash, follows it into the app, looks up the signed-in account on the fake server and builds MainActivity. Its tests then drive profile, settings and phone binding screens. Three user-facing flows behind the same tab have no coverage: the account-info dialog with its delete path, the inviter entry, and the task centre. I want one test per flow that goes through the real views and checks both the UI and the server state.

First there is a setup problem. ARouter keeps the context it was first initialised with, but each Robolectric test gets its own application. Once more tests route through ARouter, later tests would start activities on a stale context. Before following Splash in the @Before method, I will reset the private static mContext on _ARouter to the current app by reflection. The same fix goes into the Discover tests, which also route. Reflection is blunt, but the alternative is reworking how the app initialises ARouter. That is out of scope for a test change.

For the account dialog, clicking rl_account_info shows an AccountDialog fragment. I wait until its texts contain account.password, then tap tvDeleteAccount to get an AccountCancelDialog. The important edge case is tapping tv_confirm before iv_check. It must toast str_please_check_rule and do nothing else. After ticking and confirming again, the next started activity should be LoginsActivity, and the server should return null for the account id. Both the toast and the null result go into assertions.

For the invite code I create a second account through socialLogin to act as the inviter. A small local helper opens the InvitationDialog from ll_inviter, types the code into et_invitation and confirms. I use the last dialog fragment, because the first attempt's dialog may still be in the fragment list. Entering a made-up code should toast str_bind_fail and leave the inviter's points at 0. Entering State.inviteCode(inviter) should set account.invitedBy to the inviter's id and give the inviter 100 points. After that, ll_inviter should no longer be shown. I poll before asserting, because the view probably refreshes asynchronously.

For the task centre I set the nickname under the server state lock, so "Set your nickname" counts as finished. Then I record diamonds, tap rl_task and expect a TaskListActivity. The rows are plain views, so I add a small recursive find helper that locates a TextView by exact text. From that view I walk up parents until one contains go_btn, then tap it. The balance should go up by exactly 20, and claimedTasks should contain "1". Both are checked after polling for the diamond change, so the assertion isn't racing the network call.

The new imports are the TaskListActivity class, the three dialog classes, assertNull and ShadowToast. Every wait uses AppRunner.run, and where it has a condition, that condition is checked again afterwards. That way a timeout fails with a clear message instead of passing silently.